The "mix and match your lines" landing converter is out of step with the updated response classes. It still reads the eligible lines from an upgrade-device list in the module map, which the response no longer exposes that way. It also copies the common fields of each page through a mapper call for upgrade devices. The landing pages should again be built from the eligible lines the response now carries, so the screen lists the right lines and the converter compiles against the new response shape.

At present the converter checks `getModuleMap().getUpgradeDeviceList()` and passes its `getUpgradeDevices()` to `convert` to build the pages. Each page is then seeded through `ActivateDeviceModelMapper.applyUpgradeDevice` before the image URL and other fields are copied. The response classes this converter works on have changed, along with several sibling converters that are being moved to new accessor names at the same time. The module map now holds the lines under `getEligibleLines()`, with the devices in `getUpgradeEligibleDevices()`. I'll switch the null check and the call together, so that the guard tests exactly the object that gets dereferenced. I won't keep a fallback to the old accessor, because the response type has moved on.

For each page, the shared base fields should now go through `applyModuleResponse`. Another converter in this set is being changed to take a `BaseResponse5` there, so I probably need to confirm that the item type of the eligible-device list is compatible with that parameter. The edge cases stay the same: a null module map, or null eligible lines, leaves pages unset, and a null input item yields a null page. A test should check that pages come from the eligible-devices list, that the mapped base fields come through, and that a missing eligible-lines block leaves pages null without throwing.